The test classes keep repeating the same boilerplate in two places. To join a player, each builds a GameProfile with an offline-style UUID from the player's name. To register another mod's entity type, each registers a Zombie-backed EntityType under that mod's id. These copies have already drifted apart in small ways: some use ResourceLocation.parse, some fromNamespaceAndPath, and the build() names differ. I want one shared way to do both, so that new tests stay short and consistent and players and mobs are created the same way everywhere.

In the Witchery death-fight test, the per-spirit setup registers "witchery:spectre", "banshee" and "poltergeist" directly into BuiltInRegistries.ENTITY_TYPE, using fromNamespaceAndPath and build(spirit). targetOf joins a player through server.join, passing a GameProfile whose UUID comes from nameUUIDFromBytes over the UTF-8 bytes of the name. ArenaTest, TravelersBackpackAbilitiesTest, WitcheryLilithDefeatTest and BossDamageBudgetTest repeat the same patterns almost word for word. The copies are not quite the same: some build with the bare path and others with the full id.

Every test class already goes through TestServer to start the host, so that is the natural home for two static helpers. One is join(name), which builds the same offline-UUID profile and calls server.join. The other is entityType(id, builder), which parses a namespaced id, builds under that id, and registers the result. I prefer this over a shared base test class because the tests are separate JVM-per-class suites that already lean on TestServer's static server. Static helpers keep each test's own @BeforeAll intact. The helper returns the typed EntityType, so callers that keep it, such as the lilith field or the creeper constructor, still compile.

In this file I pass "witchery:" + spirit, which keeps the registered ids the same. The build name changes from the bare spirit name to the full id. That should be harmless, but it is worth a quick check that nothing keys off it. Once the calls move, the imports of StandardCharsets, UUID and GameProfile are unused and go. Registry and BuiltInRegistries stay, because the death armour items are still registered directly. The existing death-fight assertions should pass unchanged. That shows the helpers reproduce the same player UUIDs and entity ids.